Walking the map with the directional keys ignores one kind of wall. Both collision checks reset the shared tally. For key 2 only the '1' tiles stop the scroll, and for keys 4, 6 and 8 only the '2' tiles do. The player can pass through blocks or borders depending on direction. Every move should stop at both kinds of tile.

Right now the movement branch bumps `tri` by 6 and then runs the two collision tallies in sequence. `pere` counts overlaps with '1' tiles and `per` counts '2' tiles, adding 3 per hit, but each one starts with `m = 0`. Whichever runs second wipes out the other's count. The step is undone only when `m` is positive afterward, so a direction ignores one tile type entirely. For key 2, `per` runs first and `pere` resets it.

I'll have `pere` be the one that resets `m`. I'll drop the reset from `per` so it adds onto the existing tally, and I'll call them in the order `pere` then `per` wherever both are used. I prefer this to summing into a local, because `m` is already the shared result the revert checks. The 4, 6 and 8 branches still need a look to confirm they call `pere` before `per`. If any of them calls `per` alone, it now relies on `m` being cleared earlier. A test should hold key 2 from the start and expect it to stop at 18 on the '2' block, not at the '1' border at 24. It should hold key 4 and expect `tri2` to stop at 24 on the left '1' border, and check that every position stays a multiple of 6.